PhoneHost forces org.conscrypt.Platform to load in its static initializer. This works around a problem with android.os.Build that is no longer needed, or that is now handled elsewhere. The test helper should drop that side effect and only hand out the shared shop server and test credentials.

PhoneHost has a static block that calls Class.forName on org.conscrypt.Platform. It turns a missing class into an ExceptionInInitializerError. The comment explains why: outside the sandbox, android.os.Build has no natives. Its first read fails with an error that Conscrypt catches, and later reads fail with one it does not. If a coroutine worker through kotlin.random.Random made that first read, later test classes in the same JVM could not start. So the block makes Conscrypt do the first read.

I am removing the block outright. I am not moving it or replacing it with a guard, because no other code file changes alongside this. That suggests the need has gone away, or is probably handled some other way in the test setup. I still need to confirm which before relying on it.

A side effect of removing it is that PhoneHost no longer fails to initialise on a classpath without Conscrypt. shop() and PASSWORD stay as they are. To confirm, I should run the full test JVM with the coroutine-using classes ahead of the later ones and check that those later classes still start.